The base MVVM activity now expects subclasses to supply their binding and view model as overridable properties, not through the old getter methods. This goods-manager edit screen still declares private `binding` and `mViewModel` fields and overrides `getBinding()` and `getMViewModel()`. It no longer fits the base class, so the module won't build. The screen needs to follow the new base contract like its sibling activities, and it should behave as before: the list reloads on every return, the sort filters work, and the selected goods still submit for a group update.

Right now the activity holds a lazily inflated `StoremgActivityShopFurnishGoodsManagerEditBinding` in a private `binding` val and a Koin-injected `ShopPosterActivityViewModel` in a private `mViewModel` val. It exposes them to the base class through `getBinding()` and `getMViewModel()` overrides. Inside the class, many call sites go through `getMViewModel()`: the reload on return, the `chooseGoodsList2` observer, the two sort branches that call `bannerChooseGoods2`, and the `groupUpdata` submit. In Kotlin those getter-style overrides would clash with abstract properties named `binding` and `mViewModel`, and the base class now wants the properties. So the getters have to go.

The smallest correct change is to turn the two private vals into `override val`s. I keep the same `by lazy` inflation and the same `by viewModel()` delegate, so instances and lifecycle stay exactly as they are. Then I delete the two getter overrides and call `mViewModel` directly wherever `getMViewModel()` was used. The other activities in this migration, such as ShopGroupChoseGoodsActivity, ShopBriefActivity and SjtjZfphbActivity, do the same thing, so I stay consistent with them. I won't add a compatibility shim that keeps the getter methods. Once the base declares properties, the names would conflict anyway. Any call site I miss would fail to compile, which makes gaps easy to catch.

The behaviour to keep is this. Each return to the screen resets `page`, `orderFields` and `orderType` to 1 and asks for page 1 with the current `id`. The observer clears `mList` only on page 1. The sort branches reset `isacmust` to 0. The submit path still builds the `ChooseGoodsId` list and shows the toast when nothing is selected. Tests should check that returning to the screen triggers a fresh page-1 load, and that submitting sends the selected goods ids to `groupUpdata`. Other subclasses of the base activity in this module probably need the same migration before it compiles.